The shared base class for our native platform views has been reworked. Its constructor now takes the layout resource under a name that says it is a layout, rather than calling it a view type, since these values are R.layout ids. It also exposes the root view, the view-type string and background work differently. The card collect form view must move to that contract so it builds and behaves as before.

CardCollectFormView passes PluginViewTypes.cardCollectForm to its base as viewType, even though that value is an R.layout id. The base now takes it as layoutId. The view reads the inflated layout through a rootView property to find the CVV, expiry and PIN fields. It overrides viewType as a property returning "card-collect-form-view". It hands ActivateCardTask and SetPinTask to runInBackground under the asyncTask argument. In the reworked base, the root view is reached through getRootView(), the view type is an overridable getViewType() function, and runInBackground's parameter is named block. So this class has to follow every one of those names.

I am keeping the behaviour identical. The view-type string stays "card-collect-form-view", and the same resource ids are looked up. The field lookups run in property initializers, so I still need to confirm that the base has inflated the layout before subclass initializers call getRootView(). I also need to check that ActivateCardTask and SetPinTask match whatever type block expects. CardRevealFormView, RevealCvvView and RevealCardNumberView need the getRootView() rename, and CardRevealFormView also needs layoutId and getViewType(). A test should check that the collect form's fields resolve non-null from the inflated layout, that getViewType() returns the unchanged string, and that activate and set-PIN still run in the background and reply.